The loading animation is meant to change as the wait goes on. After about five seconds the circles should start to swell, and after about ten seconds they should also rotate. Nothing checks this timing today, so a change to the frame counting or to the effect switch could silently break it. I want tests that pin down both steps. The rotation step must allow for the circles first returning to full size before it begins.

The existing tests render the loader through the `shown` and `screen` helpers and look at pixels, but none drives the animation clock. The loader probably keeps a `frameCount`, a `FRAMERATE` and an `effectType` that it updates as frames render. I still need to check that these are reachable from the test package and what values mean which effect. The cheapest way to test timing is to skip the clock rather than wait. I set `frameCount` to one frame short of five seconds, render once, and expect `effectType` to be 1. Then I jump `frameCount` to ten seconds. I can't assert 2 straight away, because the rotation is held back until a swell-and-shrink cycle returns the circles to full size, which is roughly 200 frames.

So the test keeps rendering while the effect is still 1, and gives up after 250 frames. That leaves margin over the cycle without hanging if the switch never happens. The final assertion is that it reached 2. A fixed frame count to step through would be brittle if the swell speed changes, and the loop bound still catches a loader that never rotates. While I'm in the file I'll also move the `Probe` applet above the `shown` helper so the helper classes sit together. That is only a reordering and doesn't change behaviour.